The `onResponse` overrides of `ResultCallback` in the order screens and coupon adapter give the first boolean different names: `isFromCache` here, `isCache` or `isError` elsewhere. These names disagree with each other, and at least some must be wrong about what the flag reports. Anyone reading or extending these callbacks could misread the flag. I want one accurate name, `isSuccess`, used everywhere. The callbacks should keep behaving exactly as they do now.

Every `onResponse` override in this fragment names its first boolean `isFromCache`, but the bodies never read it. They branch only on `"ok".equals(result.getStatus())`. They post an `OrderStatusEvent` on success, and the list load stops refresh and load-more on every response. The sibling fragments and `CouponAdapter` call the same flag `isFromCache`, `isCache` or `isError`. Those names imply opposite meanings, so the label misleads even though nothing reads it today. I still need to confirm in `ResultCallback` and its caller what the flag carries. My working assumption is that it reports whether the request succeeded.

I'm renaming the parameter to `isSuccess` in each override and leaving the bodies alone. In Java, a parameter name in an override plays no part in dispatch, so this changes no behaviour. I could also change `ResultCallback`'s declared signature or start branching on the flag. The first goes beyond what this needs, and the second would change runtime behaviour for every order action. Neither belongs in a naming cleanup.

The same rename has to reach every other `ResultCallback` subclass in the project. Mixed names would defeat the point, so I'll search the project for remaining `isFromCache`, `isCache` and `isError` parameters. I need to check that no body references the old name, because a missed reference would fail to compile. No new behaviour needs a test. A clean build, plus a quick pass over cancel, confirm-receipt, delete and list loading to check that the events and spinners behave as before, is enough to pin it down.